The sound playback code has explicit early exits that add nothing: some branches of the sound-type dispatch end with them, and so does the loop that stops every background player. They clutter the code. Tidy them up without changing what sound plays or when.

In the sound-type dispatch, the branch for the first throttled type, ARROW_SHOT and MAGIC_READY each end with a bare return. The shared 120 ms window and its judgeTime1 stamp, and the 50 ms window on judgeTime2, are already enforced by the inner if checks. ARROW_SHOT deliberately reads judgeTime1 without updating it. The final else branch plays any other non-bgm sound without a return. The method that walks players from the last index down to 0 calling stopBackground also ends with a needless return. In a void method these statements are noise and make the branches look inconsistent with the final else.

Removing them is only behaviour-neutral if nothing runs after the if/else chain in that method. I still need to check that before dropping them. If shared code does follow, the throttled branches would start reaching it. The throttle conditions, the judgeTime1 and judgeTime2 updates, and the play arguments stay untouched. A test should confirm that rapid repeated calls still play at most once per window for each throttled type, and that ARROW_SHOT still leaves judgeTime1 unchanged.